Several classes do their null checks through `Intrinsics` in the `hi` package, using single-letter methods (`e`, `d`). The names are unclear, so a reader cannot tell what each check does without opening the helper. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, keep the same behavior and messages, and be applied the same way in every affected class.

Today `StartImagePreviewFunction.invoke` casts its argument to a String and checks it with `Intrinsics.e(str, "p0")`. It then checks the built intent and the extra-carrying intent with `Intrinsics.d`. The notification classes (FulfillTask, SaveAmendment, DailyUpdate, CreateTask, Synchronizing) use the same pair for the constructor's context and for each `getString` result. From the call sites, `e` reads as a parameter null check and `d` as an expression-value null check. `kotlin.jvm.internal.Intrinsics` provides exactly those as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I swap the import and map `e` and `d` onto those names. I keep the message strings as they are.

I leave `hi.FunctionReferenceImpl` in place, because only the null-check helper is moving. Whether `hi.Intrinsics` has other callers, and so whether it can be deleted, still needs a look. The other files, not just this one, need the same replacement so no call site is left on the old helper. A test should show that `invoke(null)` still throws with the parameter name "p0", and that a valid string yields an intent with `action.photo_view.open`, the app's package, and the image location extra. For the notifications, a null context should still fail at the constructor check.